The looper-ready callback in CallbackHub drives a worker-backed owner through fields and helpers with meaningless one-letter names such as x3.i_2, g, j, i, d, n, o, x3.e and k5.a_2.a.Z. Nobody can tell from reading it what is assigned, what is waited on, or what gets registered. Give these meaningful names so the ready handshake can be understood and maintained. Behaviour must stay exactly the same.

For any kind other than 16, onReady casts target to x3.i_2. It builds a dispatcher with a CallbackDispatcher of kind 27 and stores it in g. It then notifies on j inside a synchronized block, creates an x3.e worker from c, wraps n in a new CallbackHub as d, and passes o plus the looper to k5.a_2.a.Z. The comment already says the ordering matters: the handler is set before notify() so a thread blocked on the lock sees it when it wakes. With names like g and j, that guarantee is hard to check. I am renaming rather than restructuring. The class becomes LooperService, with handler, readyLock, worker, config, taskHub, task and registration. The worker type becomes LooperServiceWorker, and the registry call becomes ServiceLooperRegistry.instance.register.

Because the class and helpers are renamed, every other reference to them has to follow. That includes the thread that waits on readyLock and probably reads handler afterwards. I keep the order exactly as it is: assign handler, notify under the lock, then build worker, build taskHub and register. The kind 16 branch is untouched. A test should confirm that a thread waiting on readyLock sees a non-null handler once it is woken.